Utils has small pieces of noise: getCurTime and getChannelId each put a value into a one-use local variable and then just return or assign it. This clutters otherwise trivial helpers. The goal is to tidy them so they read directly, with no change in behavior. The same cleanup is happening elsewhere in the project.

In Utils, getCurTime divides System.currentTimeMillis() by 1000, stores the result in a local named currentTimeMillis, and returns it. That name is misleading, because the value is in seconds, not milliseconds. getChannelId reads the "FIRE_CHANNEL" entry from the metadata of the package's ApplicationInfo into a local called channel and then copies it into ret. Neither temporary adds meaning, so I return the expression straight away in getCurTime and assign the metadata lookup straight to ret in getChannelId.

Behavior stays the same. The value is still whole seconds. The lookup still sits inside the same try, so the existing catch (Exception e) still handles a missing metaData or a missing package. I leave the surrounding structure of ret and the try/catch alone. This matches the same inlining in AdManager.getCurTime, StoreInfo and LaunchActivity. A test only needs to confirm that getCurTime returns seconds and that getChannelId still returns the metadata value.